On a device without external storage, the image cache crashes when it is created, because the external files directory comes back as null. It should fall back to internal storage instead. Cached images should still be written to disk and read back. Writing a bitmap to the cache should also not leave the output stream open.

The LocalCacheUtil constructor calls getAbsolutePath() directly on the result of getExternalFilesDir("resourceCache"). It only falls back to getCacheDir() when the path string is empty. When no external storage is available, getExternalFilesDir returns null, so the constructor throws a NullPointerException before the fallback is ever reached. The fix is to check the File for null first and let a null path reach the existing TextUtils.isEmpty check. I prefer that to adding a separate branch because it keeps one fallback path. In the bitmap save method, a FileOutputStream is opened and never closed. Wrapping it in try-with-resources closes it, and the surrounding catch still swallows any failure.

The application's cache-directory setup has the same null dereference and needs the same guard. A test should pin down two things. First, with an application whose getExternalFilesDir returns null, the web cache directory should resolve under filesDir. Second, a bitmap added through ImageUtils should survive re-initialisation and come back with its original width, which shows it was written to the internal cache and read back from it.